Listeners across the app have to cast `activity.contentBinding` (and adapter `holder.binding`) to the concrete generated binding class before they can touch any view. That casting is noisy and fragile. Listeners should reach typed views directly. A wrong binding would then show up at compile time, not as a runtime ClassCastException.

In the card-type click listener, `onClick` sets `authType` to 0. It then swaps the radio icons on `faceRadio` and `cardRadio`, and each access first casts `activity.contentBinding` to `ActivityAddVisitantAuthBinding`. The cast is needed because the field is probably declared with a general binding type in a shared base activity. So every listener that pokes at views pays for it with a cast and an extra import. The face, hide and time listeners, along with the adapter-holder listeners, follow the same pattern.

I want the field itself to carry the concrete type, probably through a generic parameter on the base activity and on the view holder. Then `activity.contentBinding.faceRadio` compiles directly and the cast and import go away. I prefer this over a typed getter on each activity because every caller benefits at once. It does mean the base activity, each subclass declaration and the holder classes all need updating. Behavior stays the same: card still shows the check icon and face shows the default. A test should tap card and confirm `authType` is 0 and the icons are swapped as before.